The tutorial helper script that shows guide messages and points an arrow at a UI element calls label, vector, math and action methods through one-letter names such as a, c, f, w, e, g and d. These do not match the library's public API, so the script is hard to read, hard to review and does not build cleanly against the real API. The pixel-to-world scaling helpers it imports also need to come from wherever the project now keeps them. Tutorial messages and the pointing arrow must look and behave exactly as they do today.

The script lays out a message panel and positions a helper arrow. For the message, it centres the root vertically, shifts it up by the state's offset plus a 250-pixel scaled amount, then configures a label. It sets an int 8, sets the text, sets a boolean true and calls a no-argument method. Then it compares one label value against the label's height to decide how much the panel height grows, and it picks a second int, 1 or 3. When the state has a positive duration, it adds a composed action: one wrapper built from a delay-like call and a Runnable. For the arrow, it fills a reused Vector2 with the anchor's half size and converts it to stage coordinates. It scales that point by the inverse quad sizes, floors each axis, takes an angle of the offset from the middle cell, backs off from the centre by attachOffset, and aims the arrow at the anchor.

The trouble is that many library calls go through a name that says nothing, such as label.a, Actions.c, direction.e and MathUtils.g. The comments even had to describe behaviour in those terms, for example "label.f()" and "MathUtils.g". I can recover each meaning from the argument shape and the surrounding code. The label calls are setAlignment(8), setText, setWrap(true) and validate, with getPrefHeight compared against getHeight. The action is sequence(delay(duration), run(...)). On the vector side there are set, scl(x, y) and angle(). On MathUtils there are floor, cosDeg and sinDeg. This is why I am renaming in place and not wrapping these in helpers of my own. The code already expresses the intent, and it just needs to speak the real API. The same renaming is going on across the sibling scripts, such as Label.setText, setWrap, Actions.delay and sequence. So this file should follow the same pattern and not invent its own.

One point needs care. angle() in the library returns degrees, and the trig calls are the degree variants, so cosDeg and sinDeg are the right choice even though the locals are named angleRad and arrowAngleRad. Those names are probably misleading. I am keeping them for now so this stays a pure rename, though they deserve a later cleanup. The alignment ints stay numeric (8, then 1 or 3), so the chosen alignment does not shift. I will also update the comments that quoted the old names, so they now refer to getPrefHeight and MathUtils.floor.

The static imports for pixelsToWorldHeight and pixelsToWorldWidth move to the game context utility. I still need to check that both helpers exist there with the same signatures and scaling behaviour. Otherwise the 250-pixel lift and the 130-pixel attach offset would quietly change. Other scripts that import the same helpers probably need the same import change. I should also search the project for any remaining one-letter calls on Actions, Label and Vector2, because partial renames elsewhere would leave a mixed state.

Edge cases carry over unchanged. A zero or negative duration still means no timed refresh, because the check stays strictly greater than zero. The anchor still must have a parent. stageCenter is still reused, and center2 still aliases it. The floor step depends on the anchor being on screen to land in 0..3. The button's text label gets dialogState.imageName through setText, as before.

A test should pin down the observable layout. For a given text and label size, the panel height and the chosen alignment must match in both branches of the prefHeight comparison. A positive duration must schedule the refresh after that delay, and zero must schedule nothing. For anchors placed in different screen thirds, the arrow position and rotation must stay the same as the current behaviour.